In SetUserNameFragment's view setup, the lookup for the second ID-card photo layout casts the result of findViewById to View. That cast does nothing and draws a lint/IDE warning. We want it removed so the binding code is cleaner and warning-free, with behaviour unchanged.

Right now layout_photo2 is assigned from parentView.findViewById for SetUserNameFragment_Rlayout_idCard_2, and the result is cast to View. findViewById already returns a View, so the cast has no effect at runtime. It only adds noise and triggers a "redundant cast" warning. The neighbouring lookups cast to EditText, TextView or ImageView. Those casts are needed, because the fields are probably declared with those narrower types and assigning a plain View would not compile. So I drop only the View cast and leave the others as they are.

This probably depends on layout_photo2 being declared as View. If it were declared as a subtype, the assignment would stop compiling. I should check the field's declaration before relying on that, and the compiler will catch it either way. Nothing else needs to change and there is no behaviour to test. A successful build and the warning disappearing are enough to confirm the change.